Every screen that reads the task description from the shared `Singleton` store has to cast the result to `String` by hand. The same clutter appears in a few other places. We want these reads to get a typed value directly, without the noisy, repetitive casts, and with no change in behaviour.

In this activity, two branches of the switch assign `taskDescribe` from `mSingleton.get("TaskDescribe")` and `mSingletons.get("TaskDescribe")`, each wrapped in an explicit `(String)` cast. The same pattern is repeated in many other activities' `mFab2` listeners. That points to `Singleton.get` returning a plain `Object`. The fix I intend is probably to let `get` infer its return type from the assignment target, and then drop the casts at each call site. I will check the `Singleton` declaration to confirm. The alternative, a dedicated string getter, would add API surface for one key, which is why I'm not taking it.

Runtime behaviour should not change. A wrong-typed stored value still fails with a `ClassCastException` at the assignment, just as the explicit cast did. A missing key still yields null.

While I'm at it, I'll remove the similar redundant casts on `remarks.get(...)` and on a `toString()` result in other screens.

A test should confirm that `taskDescribe` receives the stored string and is null when nothing was stored.